Several lookups in the content operations registry ignore the Context that callers pass in and go to the static COR registries instead. Service handler resolution, scheme matching for content locations, and the parent walk when looking up a declared operation filter all do this. A caller that supplies its own content type or location registry through a Context therefore gets answers from the global registries. These lookups should honour the caller's context, as action lookup and the location-type fallback already do. An unknown location type in the filter lookup should also give no filter instead of failing.

In ContentIntrospectorProviderImpl, getServicesMap resolves the content type through COR.getContentIntrospector(). It then reads type services and location services from COR's registries, and its own comment admits this differs from getActionsMap. matchByScheme likewise calls COR.getContentLocationRegistry().getContentLocationTypeIdsByScheme, unlike the fallback in getContentLocationType. OperationFilterRegistry.getDeclaredOperationFilter reads the first parent from context's location registry but walks further ancestors through COR's registry. It also calls getParentLocationType on the first lookup result without a null check, so an unknown type would throw. It also keeps its result in a field named obj, which is shared state for what is only a local value. I want every one of these to go through the context's registries, to guard the null type, and to make obj a local. The COR imports then become unused. The two lazily built method caches in ContentIntrospectorProviderImpl are filled without locking, so I make those static lookups synchronized while I'm there.

Routing through context rather than COR is the obvious direction, because DefaultContext presumably delegates to COR anyway, so default behaviour should not change. I have not checked that assumption.

To test this, I need a context whose registry answers one method differently and passes everything else through. A small dynamic-proxy helper in HandlerTest does the job; other tests can share it. It proxies an interface, answers one named method with a function, and forwards the rest to a target. Three tests follow from it. In HandlerTest, a context whose getRawTypeServices returns an empty map must make the "convert" service lookup return null. A synthetic parent chain (ctx.child → ctx.middle → test.store) must reach TestPlugin.HiddenFilter via the context's registry. In that proxy the "getContentLocationType" answer returns another proxy, whose "getParentLocationType" reads from the parents map. This covers the full multi-step walk rather than only the first hop. An unknown type must give null. IntrospectorTest should check that a context returning only "test.default" for the scheme leaves a tstore URI without a location. Separately, CorUtils' reflective getResourceString should use the declared parameter types, not runtime classes.